The goods special-topic fragment no longer compiles against the current shared modules. Its view model, address and category beans, share popup, location resolver, banner widget and ad bean have changed their APIs, and the fragment still uses the old ones. The page needs to build and behave as before against these APIs, including the case where a location lookup returns no location. Sub pages hosted in the fragment also need the host's cart icon and an enclosing layout, so that goods added on a sub page can animate into the cart.

Right now the fragment is written against the older APIs. It observes LiveData through getter calls such as getDefaultAddress(), getSpecialByAddress(), getProSpecialDetail(), getErrorInfo() and getShareShortUrl(). It sets the location through setLatitude, setLongitude and setAddress and reads it back through their getters. It implements SharePopView.ShareCallBack as an interface. It overrides onLocation and onFailed on LocationResolver.LocationResult. It calls setDelayTime on the banner, getAdv() and setShow(true) on beans, and passes nulls into MineAddressBean. It also builds the placeholder ClassifyBean with ClassifyBean lists for atts and productList and a placeholderHeight argument. All of these have moved, so the file fails to build. This is probably part of a wider migration, since sibling fragments are being moved from setDelayTime to setLoopTime and from WebApis getters to properties in the same pass.

Most of the work is mechanical. I switch to the Kotlin property access the view model and beans now expose. Inside the address popup callback I qualify the writes with this@GoodsSpecialTopicFragment so they reach the fragment's latitude, longitude and address and not a same-named parameter in scope. ShareCallBack is now a class, so both share sheets subclass it with a constructor call. The banner loop interval stays 4000 ms under setLoopTime. MineAddressBean's formerly nullable slots now take empty strings and an emptyList(); the one null that still compiles stays. The placeholder item uses ClassifyItemBean for atts and productList, and its height argument is now deliveryAreaHeight, still fed from the delivery-area layout's height. activityContent appears to be nullable now, so the rule-link check becomes !isNullOrEmpty().

The location callback needs more care. LocationResult now delivers a single gotLocation with a nullable LocationBean. I could put the old logic inline there, but I'd rather keep onLocation and onFailed as plain methods and have gotLocation dispatch to them. A null bean goes to onFailed, which logs and falls back to checkLoginStatesForPop(), exactly as a failure did before. A non-null bean forwards its longitude and latitude. The old success and failure flows stay readable and unchanged.

For the sub pages I expose the cart view (ivShopCart) and the binding root cast to a ViewGroup as nullable read-only properties. Both are null once the binding is gone, so callers have to handle that. I also declare fragments as MutableList<Fragment>, so pages can be added without the cast. The KDoc above it still talks about a read-only declared type and casting, so it is now stale and should be updated. The cart-count query now goes through a small callback object wrapping the binding instead of assigning cartNum inline. That callback class has to exist with an invoke taking the response, and I still need to confirm it keeps the same count semantics.

I drop the initView override, which only called super and initStyleView(). I need to confirm initStyleView still runs somewhere, probably from the base class or another lifecycle hook. Otherwise the style setup silently disappears. initListener loses its redundant protected modifier.

For tests, I want the page to compile and open. A null location from the resolver should trigger the login-state fallback, and a real one should reload by coordinates. The category list should still end with the placeholder entry sized to the delivery area. Both share sheets should open. Sub pages should be able to read the cart view and parent layout while the view exists and get null after it is destroyed.